Clicking this action crashes for a catalog product that has no reseller feed entities. The list is indexed at position 0 without checking that it has an entry. The category and subcategory names should then fall back to the not-available text instead of the app crashing.

Inside ActionClickListener, the click handling reads activity.catalogName and then checks catalogProduct.resellerFeedEntities[0] != null before filling CATEGORY_NAME and SUBCATEGORY_NAME. That null check assumes the first slot exists. When the list is empty, the indexing probably throws an out-of-bounds exception before the comparison can run, so the guard protects against a null element but not against a missing one. Using getOrNull(0) in the condition handles both cases: an empty list and a null first element skip the block. The later [0] accesses inside the block are then reached only when element 0 exists and is non-null, so they can stay as they are.

I could also check isNotEmpty() alongside the null test, but getOrNull states both conditions in one expression. I still need to look at what the map holds for these keys when the branch is skipped, since the fallback text seems to be set only inside it. A test should pin down that an empty resellerFeedEntities list no longer crashes, and that a populated list still yields the category names.